Every lookup through ZUFinder.findViewById in our views, adapters and activities still needs an explicit cast to the widget type, for example (ImageView) or (TextView). The casts are noise and easy to get wrong. The lookups should give back the expected widget type directly, so call sites read cleanly and stay type-checked.

Right now, ZisProductView.setupInterface casts each ZUFinder.findViewById result by hand: ImageView for thumb, lock, downloading and press, ProgressBar for progressBar, TextView for title. The same cast pattern repeats in PlaylistAdapter, DeleteListAdapter, ShopActivity and PlaylistActivity. The casts are only needed because the finder probably returns a plain View. They spell out the real type at the call site, and they duplicate information the target variable already states. I am making findViewById generic, so the type is inferred from the assignment target. That lets every call site drop its cast, which is cleaner than keeping typed wrapper helpers per widget.

A wrong id still fails at runtime with a ClassCastException, so that behaviour does not change. It just happens at the assignment, which now carries an unchecked cast inside the finder. The null check on sh_header_title in ShopActivity keeps working. I still need to look at the finder itself, and check that no caller passes the result straight into a method argument, where inference could pick View or Object. Compiling every module is the real test. A small test could confirm that a typed lookup returns the right widget.